When a list row holding a sticon image is recycled for an item that has no image URL, it still shows the previous item's image. Tapping it also fires the previous item's click action. Rows with no image should show nothing and respond to no taps, so stale content never appears.

In ProfileImageBinder, the bind step reads responsePostOIDCSignIn.imageUrl. Only when imageUrl is non-null does it look up a package item through SticonManager and go on to set up sticonImage. When imageUrl is null nothing on holder.sticonImage is touched. A recycled view therefore keeps whatever drawable and OnClickListener an earlier item gave it. The existing comment says as much. This is the usual recycler reuse bug.

The fix is to reset the view at the top of the bind. I clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null) before the null check. The non-null path then sets its own state on a clean view. Resetting up front is simpler than adding an else branch, and it also covers any early exit inside the non-null path, for example when findPackageItem finds nothing. That path probably leaves the view untouched today, so it still needs a look. A test should bind an item with an image and a listener, then rebind the same holder with a null imageUrl, and check that there is no drawable and no click listener.